The study unit list has several display bugs. After the list reloads, the video banner stops appearing at the top, because it is only ever added the first time. If loading the unit list fails, the user sees a short toast and then a stuck screen with no way to retry. When scrolling, unit rows sometimes show stars that belong to a different unit, or have their tag and study time missing. Each reload should show the banner whenever there are videos. A failed load should leave a retry option. Every row should show exactly its own star count and details.

In getUnitList, each successful response that does not show the empty view builds a fresh UnitListAdapter and sets a footer on it. When there are videos it builds the pager banner and adds it as a header, guarded by isVideoAdded. That flag is never reset, so the header goes only onto the first adapter. The existing comment even says later loads skip it although unitAdapter is recreated each time. The guard does serve a purpose, since it stops one adapter from getting two banners. So I'd rather reset isVideoAdded to false right where the new adapter is created than remove the check. That keeps the banner at one per adapter and fixes reloads. The comment needs rewording to match.

The error callback only shows a toast when a message arrives, and the screen is left in whatever loading state it was in. I'll also call loadHelper.showNetError with a retry lambda that calls getUnitList(context) again. It should run whether or not the message is null. The retry goes through the same path, so the flag reset covers it too.

In the row binding, the non-error branch shows lin_star and hides tv_errorMsg. But the other branch probably hides tv_unitTag and tv_studyTime, and the non-error branch never makes them visible again. Recycled holders then keep them hidden. I'll set both to VISIBLE explicitly. The star logic has the same recycling problem. Cases 1 and 2 only turn stars on, so a holder last used for a 3-star item keeps its extra stars lit. Each case should set all three images: case 1 turns star2 and star3 off, and case 2 turns star3 off. Case 3 and the else branch appear to set all three already, but I'll check.

Tests should cover several things. A second successful load with videos should show the banner exactly once. A failed load should show the net-error view, and its retry should re-request the list. A recycled row bound to a 3-star item and then to a 1-star item should show one lit star. A row first bound in the error state and then in the normal state should show the tag and study time.